The guard item that grows with stacks no longer fits the game API that the other items have moved to. It still uses the old context accessor, the old damage-bonus call and the old percent formatter. It also looks up each adventurer's target tracker through an unrelated class, so the refresh on gain or removal may never happen. The item should build again and give the same stat bonuses. Every adventurer's target tracker should refresh when the item is gained or removed, and the title should show its percentage like the sibling items do.

Today `WannabeGuard` reads the game version through `GameContext2.getInstance()`, and it undoes and reapplies its per-stack damage through `addDamage`. Its title is built with `Format.formatPercent`. The sibling items (`NiceTrip`, `HeroKit`, `TastyPintsRelic`, `RisingDarkness`) are moving to `GameContext2.get()`, `addBonusDamage` and a `TextFormat` helper, so this file has to follow or it stops compiling. There is also a real bug. `applyGuardEffect` calls `p.findAbility(PerkBase.class)` but stores the result as a `TargetTracker`. The lookup asks for the wrong type, so the tracker refresh that the `setOwner` comment promises probably never runs. Asking for `TargetTracker.class` makes the lookup match the variable, and the null check still covers adventurers without one.

The broadcast over players currently walks `adventurers`. I'll route it through the context's `entityManager.forEachTile`. I still need to check that this iterator yields `Adventurer` instances, since `applyGuardEffect` takes one. For the title, `TextFormat` offers both `percent` and `toPercent`. The description strings in the goblin items put a literal "%" after `toPercent`. Titles like `HeroKit`'s use `percent` with nothing after it, and this title has no trailing "%", so `percent` is the right match. The `PerkBase` import goes away because nothing else uses it.

The stack arithmetic itself stays as it is: subtract the old `critBonus`, set it to 0.20 times the stack count, then add it back. A test should check that three stacks leave the owner with 0.60 bonus damage and that dropping stacks undoes that exactly. It should also check that `baseDamage` is 6 at version 21 and 4 at version 20. Gaining the item should call `refreshTargets` on an adventurer that holds a `TargetTracker` and should skip one that has none. The title should show the 0.20 factor through the new formatter.